The playback service test only checks that the music session is built on create and released on destroy. It never checks how the session handles artwork. A large embedded image could be decoded at full resolution and waste memory, and nothing would catch it. The test should prove that artwork decoded through the session's bitmap loader comes out capped relative to the platform's artwork size setting. That way a regression in the loader setup fails the build.

Today the test builds `PlaybackService` through Robolectric and grabs the session. It checks that the player uses media usage audio attributes and accepts a media item. Then it destroys the service and asserts that `onGetSession` returns null. Artwork is never touched, so the service could hand the session any bitmap loader, including one with no size limit, and the test would still pass. I want to pin down that the session's loader chain downscales oversized artwork.

The most direct check is to encode a deliberately huge bitmap to PNG in memory. I use 4000 by 4000, which is comfortably above any plausible cap. I pass the bytes to `session.getBitmapLoader().decodeBitmap(...)` and block on the future. The bound comes from `PlayerCore.SIZE_SETTING.get()`, not a hard-coded number, so the test follows the platform value. The expectation is that the width is at most twice that size minus one. I would rather assert this through the public loader on the real session than build a loader by hand, because the point is to exercise the wiring the service actually does.

Blocking on the future means the test method now declares `throws Exception`. It also needs imports for `Bitmap`, `PlayerCore` and `ByteArrayOutputStream`. I check only the width with an upper bound, because the source is square and the exact scaling factor is a detail of the loader. The check has to run before `controller.destroy()`, while the session is still live.